The default column layouts in the document list screen, and in the other list screens built the same way, pass alignment to each `Column` as bare numbers such as 3, 5, 51 and 53. Nobody reading or editing these defaults can tell what alignment a cell gets without looking up Android's gravity values. Each column's alignment should be stated by name, so the defaults are readable and safe to change. What users see on screen must stay exactly as it is.

In `ActDocList`, the third argument to each `Column` in `list.defaultColumns` is an int. It is probably a gravity, and these values match Android's `Gravity` bit flags. 3 is LEFT and 5 is RIGHT. 51 is TOP combined with LEFT, and 53 is TOP combined with RIGHT. The document number is left-aligned. The type and total price cells in its sub-row sit at the top-left and top-right. The date and customer columns and their sub-rows are right-aligned. None of this can be read from the literals themselves.

I will swap each literal for the `Gravity` constant expression with the same value: `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP | Gravity.LEFT` and `Gravity.TOP | Gravity.RIGHT`. That needs an import of `android.view.Gravity`. I am not adding local named constants or a wrapper enum. The framework already provides these names, the values are identical, and the `Column` constructor signature stays the same.

Widths (-2, 95, 100), font sizes and the row structure all stay untouched. The same pattern also needs fixing in `ActOrderList`, `ActDelivList` and `ActTrnDoc`. `ActTrnDoc` uses 21 for the quantity column, which is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`.

Every substitution must keep the same integer value, so getting the OR combinations exactly right is the real risk. A test should pin down that each default `Column` ends up with the same gravity value as before: 3, 5, 51, 53 and, where used, 21. Rendered list alignment should then be unchanged.